Correcting the period number mid-game rewrites the wrong event. After P1 has ended and P2 has started, setting the period changes the P1 start rather than the current one, so the running period keeps its old number. The correction should apply to the period currently in play.

Right now setPeriod looks up the first PeriodStart in the event log and, if one exists, rewrites its number through updateEvent. If there is none, it appends a new one. That only works while the game is in its first period. Once endPeriod and startPeriod(2) have run, the first PeriodStart belongs to P1. So a call like setPeriod(3) renumbers P1 and leaves P2 alone. It also ignores whether an event was undone, so an undone start could be picked up and rewritten.

My fix is to target the last PeriodStart that is not undone, since that is the start of the current period. Earlier starts keep their numbers. The append path for an empty log stays unchanged. A test should run endPeriod and startPeriod(2), then setPeriod(3), and check two things: the returned period is 3, and the PeriodStart numbers in the log read 1, then 3.